When the app's language changes to one other than the screen's, for example after a Thai member logs in on an English screen, the activity is recreated. Pages that are already loaded stay in the old language. They should reload in the new language, the same way they do after a logout.

On a LocaleChanged event, the handler compares the new locale with the first locale in the context's configuration. It sets the locale through LocaleManager and, if the two differ, calls localeCallback, which recreates the activity from MainActivity. Recreating the activity keeps the view models, so any pages they have already cached survive and keep the old language. A Logout event already clears that cached state so the pages load again. Rather than write a separate invalidation path, I reuse it: when the locale differs, the handler invokes itself with a new Logout on the same scope before calling localeCallback. I still need to check that Logout has no side effects beyond dropping cached pages that would harm a member who has just logged in, such as clearing the token.

Order matters here. The reset has to happen before the recreate, so the new activity reads a clean state. When the locale is unchanged, nothing is reset. The test should cover a campaign link opened while signed out, followed by a Thai login on an English screen. It should run through the recreate and assert two things: the configuration ends up in Thai, and the detail activity starts exactly once.